On the mobile sign-up screen, the privacy and policy protocol links are drawn in the same color as ordinary body text. They don't stand out as tappable links. They should take the theme's accent color so users can see they are interactive and consistent with the brand.

In MobileSignUpFragment, the privacyConfirmButton and policyConfirmButton both get their text color from ContextCompat.getColor(getContext(), ThemeConfig.getTextColorRes()). That is the theme's plain text color, so the two protocol links blend into the surrounding copy. The fix is to resolve ThemeConfig.getThemeColorRes() for both buttons. That keeps the color theme-driven rather than hardcoding a color resource in the fragment, so other themes still apply. The call still resolves through getContext(), and the existing comment warns that this needs the fragment to be attached, so where the call happens must not move.

Both buttons should change together so they stay consistent. The shouldShowProtocol() visibility logic is unaffected. Other screens with protocol links probably still use the text color and are worth a look. A test should check that, under a given theme, both buttons' current text color equals the resolved theme color and no longer the text color.